In the release forms (the hometown form, for one), deleting a picture while its upload is still running goes wrong. The upload answer arrives after the deletion and is still counted, so the deleted picture can be sent with the article. The pictures that remain can also end up paired with another picture's upload. What should happen: a picture removed before its upload answers is never sent, and every remaining picture is sent with the address of its own upload. This matters because users should publish exactly the pictures they see in the grid.

Today the forms keep `uploadimgs` as a plain list that `uploadsucess(data)` appends to in whatever order the answers arrive. The list has no tie to the pictures in the grid. Removing a picture by position cannot reliably remove the matching address, because that address may not have arrived yet, or may sit at a different index. A late answer then lands as if nothing had been deleted. The `uploaded` helper in `PublishJobsTest` counts `uploadimgs.size()`, which fits that append-only model.

My plan is to reserve a slot for each picture when its upload starts and fill that slot when the answer comes back. That is why the presenters now hand the uploaded file back through `uploadsucess(data, file)`: the answer finds its own picture, whatever order answers arrive in. Deleting a picture drops its slot, so a later answer has nowhere to land. Matching by arrival order, or by counting uploads against pictures, breaks as soon as answers race or a deletion comes in between.

Because pending slots hold null, every place that reads `uploadimgs` has to skip nulls. That covers joining the addresses, and also the "请先选择图片" guard, which must treat a list of only pending slots as having nothing to send. When the rent-car picker replaces the list, it has to carry over a finished address by path and reserve new slots for anything else. The test helper `uploaded` must count only non-null entries.

The new test holds the store's lock so both uploads stay unanswered. It deletes the first picture, waits for one answer in the form, then calls `later()` so any stray answer has time to land. It then checks that exactly one image is sent and that its stored bytes are those of summer2.png.